The resort query step in the LanteRa resort picker refers to unclear short names for the loading check, the null checks and the resort stream, instead of the Kotlin, MvRx and RxJava APIs the rest of the screen uses. It should use those real library calls so it builds against them and reads clearly. Behaviour must not change: skip while loading unless forced, and otherwise search by query.

Right now ResortQueryFunction checks state with Intrinsics.e, tests whether resorts is an i.b.a.m, and builds a q2.b.h from repository.provider.resorts() through .v and .D with q2.b.a0.a.c. What these names mean is unclear, and they do not line up with the Kotlin runtime, MvRx or RxJava calls that LanteRaFragment and the view model use. I am keeping the logic exactly as it is and naming the real APIs: checkNotNullParameter and checkNotNullExpressionValue, com.airbnb.mvrx.Loading for the in-flight check, and an io.reactivex.Observable built with map(new ResortSearchFilter<>(query)) and subscribeOn(Schedulers.io()). I am not reshaping the flow into a Kotlin method on the view model. Doing that would change more than the naming.

This class reads viewModel2.repository straight from Java, so LanteRaViewModel's repository has to be reachable from it. I make it a non-private val, and preferences too, since ResortSelectedHandler writes to it. Both handlers should probably get the same renaming. A test should check two things. When resorts is Loading and forceQuery is false, execute is not called. When forceQuery is true, or the state is anything else, execute receives the query-filtered stream with ResortAsyncStateUpdater.INSTANCE.